MyVisitsResponse and the Save*Task classes around it call Gson and EventBus through short, unclear names such as com.google.a.a.c, com.google.a.f, gson.a(...) and org.greenrobot.eventbus.c.a().c(...). These are hard to read and probably do not build against the published libraries. They should use the libraries' normal public API. JSON parsing of the "Sessions", "Faculties" and "Exhibitors" keys, the null-to-empty handling, the logging and the saving must all keep working exactly as they do now.

Right now MyVisitsResponse marks its three list fields with com.google.a.a.c(a = "Sessions") and the matching annotations for "Faculties" and "Exhibitors". In storeData it builds a serializer through new com.google.a.g().a().b(). For each list it swaps in an empty ArrayList if the list arrived as null, logs the list through gson.a(...), and starts a SaveMyVisitsTask tagged "session", "faculty" or "exhibitor". The behaviour is fine. The problem is the identifiers. I can't tell what they mean at a glance, and they probably don't resolve against the real Gson artifact. I'll use SerializedName with the same key strings, GsonBuilder().setPrettyPrinting().create(), and toJson. The null checks, the log tags and messages, and the task type strings stay exactly as they are. I'll keep the names fully qualified instead of adding imports. That matches how the rest of the code already refers to these classes and keeps the edit small.

The same cleanup is needed in the related task classes: SaveMyVisitsTask, SaveTagsTask, SavePdfFilesTask, SaveInterventionsTask, SaveChairmenTask and SaveSessionsTask. Their gson fields and builders need the same fix. Their EventBus calls become EventBus.getDefault().post(...), with the same events posted in the same order. Other files probably use the same short names too, so I still need to search for any left over. A test should feed JSON containing "Sessions", "Faculties" and "Exhibitors" into MyVisitsResponse and check that each field is populated. It should also check that JSON missing a key gives an empty list in storeData rather than null, and that each save task receives the right type string.